The schedule merge request monitoring thread can miss a wakeup. If a notification arrives while the thread is busy processing rather than waiting, the signal is lost. The thread then sleeps until some later notification, and pending merge requests sit unprocessed. The thread should reliably wake and act on every signal.

Today the run loop does a bare wait(0) on lockObject inside a synchronized block. The wakeup path calls lockObject.notifyAll() and records nothing. Java's notify only reaches threads already waiting. So a notify issued while the thread is doing a pass of work is dropped, and the next wait(0) blocks indefinitely. A spurious wakeup can also start a pass with nothing to do. I'll add a wakeupPending flag that the notifying side sets before notifyAll. The waiter loops while neither wakeupPending nor shuttingDown is set, then clears the flag. This is the standard condition-variable pattern, and it fits better than polling with a timeout.

The flag has to be written under the same lock as the notify. The wakeup method calls notifyAll, so it probably already holds lockObject, but I'll confirm that. Including shuttingDown in the loop condition keeps shutdown from hanging. That only holds if the shutdown path also notifies under the lock, which still needs a look.

A test should call the wakeup while the thread is busy, then check that it still runs another pass rather than blocking.